The client never handles the server's friend list, ignore list or channel member packets, so those lists stay empty after login. The name check against "listed" names reads arrays that nothing fills. Friends, ignored players and channel members should be known to the client, so the minimap can mark each player correctly.

Today containsName in MenuHelper loops up to ToolkitVariant.listedNameCount and compares the name, ignoring case, against NameListHolder.listedNames and ViewportHeightHolder.listedAltNames. Nothing fills those arrays, because the incoming ignore-list packet is never handled, so the check can only fail. Once the packet handler reads the whole ignore list to the end of the packet, with each name followed by an earlier name ("" for none), the data has a clear home: IgnoreState.ignoreCount, IgnoreNameList.ignoreNames and IgnoreEntry.previousNames. I point containsName at those. I keep the shape of the loop and the early return when mode is greater than -68, and I reword the doc comment to say it matches a name or an earlier name.

A blank earlier name is stored as "". It can only match a caller that passes an empty name, which is probably harmless. Elsewhere, the three opcodes need registering in OpcodeSet, and ChannelMembers.members needs an array. A test should log in with a friend, an offline friend, an ignored player and a channel member, then check the minimap marker colours.